The partial type dispatcher for feature configurations has handle methods for the Literals types of FeatureConfiguration, FeatureDiagram and FeatureConfigurationPartial. Those methods no longer fit what the grammars and generated visitor infrastructure provide, and they keep the dispatcher from matching the current generated API. The dispatcher should drop this Literals handling and stay consistent with the rest of the generated code.

The dispatcher has three plain handle overloads, each taking a Literals node: FeatureConfigurationLiterals, FeatureDiagramLiterals and FeatureConfigurationPartialLiterals. Each one only calls a matching setOpt...Literals setter. Unlike the AST handlers around them, such as handle(ASTUnselect), which first delegates to the traverser and then sets its optional, these three do no traversal. The Literals types are probably no longer part of the languages' generated API, so these overloads and the setters and fields behind them refer to things that no longer exist. I plan to delete all three handle methods and leave the AST handlers as they are.

The setOpt...Literals setters, their backing optionals, any getters or asLiterals-style accessors, and the matching entries in the implemented interface are probably defined elsewhere in this class or in the interface. They need a look and should go too, or the code won't compile. Any callers elsewhere also need checking. A test should pin down that dispatching over ordinary AST nodes, ASTUnselect for example, still sets the right optional and that the class compiles against the generated visitors.